Traffic incidents carry a server-assigned identifier, but on the client that value is stored and exposed as a "timestamp". Every part of the traffic alert handling that needs to tell one incident from another calls the timestamp accessor: suppression of passed alerts, duplicate detection when merging, the popup item id, and the log line labelled "incident id". Anyone reading the code reasonably assumes matching is time-based. The event's field and accessors should be named for what the value is, an id, and all callers should use that name. Behaviour should stay exactly the same.

In TrafficAlertMonitor, three places identify an incident by calling getTimestamp on TrafficEvent. addIfNotSuppressed compares it against each slot of suppressedNames. containsAlert compares it against each list element, unwrapping AlertEntry where needed. The pass-handling loop stores it into suppressedNames for the first candidateCount non-mover entries, where non-movers are entries whose category is neither 7 nor 8. The value itself comes from ProtocolMapper, which calls setTimestamp(src.getId()). So "timestamp" has always held the protocol's incident id, and the doc comments saying alerts are "matched by timestamp" only describe the misleading name.

The fix is a plain rename in TrafficEvent: the field becomes id, setTimestamp becomes setId, and getTimestamp becomes getId. Callers switch to the new names. I'm not adding a new accessor beside the old one or keeping getTimestamp as an alias. That would leave two names for one value, and a later reader could easily assume a real timestamp exists. getId still returns String.valueOf of the long, so the String equals comparisons in this class keep working. The null-slot behaviour also stays the same, because equals(null) is still false. The comments in this class that talk about timestamps need updating to say id, including the one above the pass-handling loop that explains why ids are kept in suppressedNames.

Other callers have to move in step, or the build breaks. ProtocolMapper calls the setter. MovingMapModel logs "incident id = " using the getter. MovingMapPanel builds the IncidentPopupGraphic by parsing the string through Long.valueOf and then intValue, which keeps only the low 32 bits. The rename doesn't change that truncation, and the comment there should now say id. I should also search the whole project for any other getTimestamp or setTimestamp uses on TrafficEvent, since the compiler will flag them but reflective or string-based uses would slip through. I should also check that no other class has its own getTimestamp that gets renamed by mistake.

Nothing should change at runtime, so the tests should pin down existing behaviour under the new names. A TrafficEvent given setId(1500) should return "1500" from getId. containsAlert should find a match both for an AlertEntry element and for a raw event element with the same id. addIfNotSuppressed should drop an event whose id is in suppressedNames and should ignore null slots. After a pass, category 7 and 8 movers should stay in the list, and the removed non-movers' ids should be stored in suppressedNames.